An alert or chat message that reaches the app over the live link can vanish from the alert list even though it has a chat or message object. The service side already turns any chat object into a notification, so the list and notifications should agree: every such alert and message should appear.

In onEvent, the "alert" branch returns early in two cases: when there is no "chat" object, and when toCard(...) yields null. The "message" branch does the same with toMsg on the "message" object. The second return quietly drops events that the parser rejects. Meanwhile AlertService passes toCard(it) for any "chat" object straight to alertNotification, so a notification can probably fire for an alert the list never shows. I want parsing to always produce a Card or Msg from an object that exists, with missing fields falling back to defaults. I will make both parsers non-null extensions on JSONObject, toCard() and toMsg(), and keep only the "object absent" return. Adding more null checks would only keep the two paths apart.

The Card field also becomes lastMessage, matching the "last message" the list screen shows. Every other caller of toCard and toMsg, and every reader of lastText, still needs to be updated. The service's call changes with it. While I am in the service, I will also answer the server's close in onClosing, since OkHttp only reports onClosed once that close is answered.

Tests should pin down four things. An alert whose chat object has missing fields still appears in the list. An alert with no chat object is still dropped. A message with a sparse object bumps messageCount and sets lastMessage only on the card with the matching sosId. A message event with no message object is still dropped.